The quiz finish screen keeps its navigation arguments in a property named `viewModel`, even though it holds plain arguments (section, correct answers, max checkpoint), not a ViewModel. The same misleading naming shows up in other fragments that read nav args. A reader skimming the fragment could easily assume there is ViewModel state, lifecycle scoping or observable data behind it. The property should be named for what it actually is, so the code reads honestly. Behaviour must stay exactly the same.

In QuizFinishFragment the property called `viewModel` is created by `NavArgsLazy(QuizFinishFragmentArgs::class, ArgumentsSupplier(this))`. It is a `QuizFinishFragmentArgs` instance and nothing more. The fragment reads `section` for the score text and for the next-section wrap-around (anything other than 11 becomes `section + 1`, and 11 goes back to 1). It reads `correctAnswers` for the correct count and for the wrong count, which is `30 - correctAnswers`. It reads `maxCheckpoint` for the last stats row. The KDoc above the property even says a missing bundle throws "instead of building an empty view model", which carries the same wrong idea.

My plan is to rename the property to `args` and change every read site to match. I'll also reword the KDoc so it says a missing bundle throws instead of building empty arguments. I'm keeping the `NavArgsLazy` delegate with `ArgumentsSupplier` rather than switching to the plain `navArgs()` delegate that other fragments use. The comment ties the throw-on-missing-bundle behaviour to that supplier, and this task is only about naming, so I don't want to touch how the arguments are resolved.

The property is private, so nothing outside the class should break. The other fragments with the same misnaming, AsmaulHusnaCardFragment and SingleAyatHadithFragment, get the same rename so the convention is consistent across the app. No behaviour changes, and the compiler will catch any reference I miss. Existing tests for the section wrap (for example 5 → 6 and 11 → 1) and the wrong-count arithmetic should keep passing unchanged. Those are worth having if they don't exist yet.